AccountOverviewFragment still keeps its account and overview subscriptions in a project-local handle type with its own empty factory. Neighbouring screens now use the standard RxJava subscription types. This fragment should use the same types so that subscription handling is consistent and interoperates cleanly with the Rx streams it consumes.

Right now AccountOverviewFragment imports SubscriptionHandle and SubscriptionHandles from the unnamed package. It initialises accountSubscription and overviewSubscription to SubscriptionHandles.empty(). Other fragments and presenters are moving their Subscription and Subscriptions imports to rx.Subscription and rx.subscriptions.Subscriptions. Leaving this fragment on the local wrapper would keep a second, parallel type around. That invites mismatches wherever an Rx subscribe call's result gets assigned to these fields. The smallest fix is to swap the imports and retype both fields as rx.Subscription, starting them at Subscriptions.empty().

The names and the empty-start semantics stay the same. Any code that unsubscribes before reassigning should keep working, since Subscriptions.empty() also gives a harmless no-op subscription. I still need to check the rest of the file for uses of SubscriptionHandle-specific methods and change them to the Subscription API. A check should confirm that a fresh fragment can be torn down without a null pointer, and that the reassigned subscriptions are cancelled when the fragment is destroyed.